The boost scan screen hands its periodic readiness check to `gp.a` from an internal Google Play services package, and it hides the loading spinner through an unclear `avi.a()` call. It should run the check on the UI thread and hide the spinner through the indicator's public API. Otherwise the screen depends on undocumented internals that can break.

A `Timer` in the boost scan fragment fires on a background thread. On each tick it wraps the readiness check in a `Runnable` and passes it to `gp.a` from `com.google.android.gms.internal`. When the check passes, it cancels the timer, calls `avi.a()` on the `AVLoadingIndicatorView` and calls `activity.showContent()`. Both `gp.a` and `a()` are opaque names. Nothing promises that `gp.a` posts to the main thread, and the view work after it needs the main thread.

I'll swap `gp.a` for `activity.runOnUiThread`, since the fragment already holds `activity`, and swap `avi.a()` for `avi.hide()`. Then I can drop the `gp` import. A `Handler` would also work, but `runOnUiThread` is the smallest change that keeps the `Timer` structure and the try/catch as they are. The clean scan fragment has the same pattern and needs the same treatment. A test should check that once the activity reports ready, the indicator is hidden and `showContent` runs on the main thread, and that no further ticks arrive after `timer.cancel()`.